The paging adapter's reset method is named as if it always sets the page to zero. Callers pass its return value as the starting page, and first loads ask for page 1 directly. The name should say "reset paging" so refresh and tab-switch code reads correctly.

Today every list screen calls ProxyAdapter.setPageNumZero on refresh, on tab changes and on new searches. Most of them pass its return value straight to a presenter as the page to fetch. Load-more passes pageNum. Initial loads in ReadFavoriteListFragment and BlockedUsersActivity request page 1 directly. So the name promises a literal zero, while callers only care that paging restarts and that they get back whatever page the restart begins at. That value is probably not zero. The misleading name is the whole problem, so I rename the method to resetPageNum and keep its behaviour exactly as it is. I am not changing what value it returns, because most callers depend on it.

TaskAppointActivity and CelebritiesTaskReportActivity ignore the return value and then call request(). They only need the new name. Every call site in ReadListFragment, MessageListActivity, HomeReadListFragment, HomeExploreListFragment and the rest has to move over, along with comments that mention the old name. Callers I haven't checked yet still need a look. I could keep the old name as a deprecated alias, but all the callers are in this project, so a clean rename is simpler. Some comments still say "page zero", and I should check them against what the reset actually sets. A test should pin down that refresh requests the same page as before. It should also check that pageNum advances the same way on a load-more after a reset.